The episode-card split previews build their background modifiers through a separate wrapper pair: a local Modifier2 type and a ModifierCompanion singleton imported from composeui. The rest of the UI layer works with the standard androidx.compose.ui.Modifier. Having two parallel modifier types makes these preview bodies inconsistent with that layer and confuses anyone who has to read or change them. The same wrapper shows up in the podcast card, standard episode teaser and selection button singletons. I want these bodies to use the standard Compose Modifier type and its companion throughout, with no change in what they render.

Right now each composable singleton body in EpisodeCardSplitSingletons starts from ModifierCompanion.INSTANCE. It passes that to BackgroundKt.background_bw27NRU with the theme's primary background colour and Shapes.Rectangle, and stores the result in a local typed Modifier2. That value then goes through ModifierUtils.materialize, and the result is also held as Modifier2. The body that lays the two EpisodeCardStacked cards side by side in a row also builds a width modifier from ModifierCompanion.INSTANCE via SizeKt.width_3ABfNKs, using the card width from AppTheme's dimens. There are three bodies: a column, a row and a second column. All of them follow this pattern.

The problem is that Modifier2 and ModifierCompanion are a second name for what the UI layer otherwise calls androidx.compose.ui.Modifier and Modifier.Companion. Other singleton classes share the same pattern and are moving to the standard type: the podcast card, the standard episode teaser and the selection button. Keeping this file on the wrapper would leave it as an outlier. It would also keep the imports alive for no reason.

My approach is a straight type substitution. I drop the two composeui imports and import androidx.compose.ui.Modifier instead. Every ModifierCompanion.INSTANCE argument becomes Modifier.Companion, and every local declared as Modifier2 becomes Modifier. I could keep the wrapper and add conversions at the call sites. That would still leave two names for one concept, and the sibling classes are going the other way, so I'm not doing it. I leave Alignment from composeui alone, because it isn't part of this swap. The measure policies, the composite key hash, the applier check and the EpisodeCardStacked call with its flags 3504 and 480 stay exactly as they are. Only the modifier's type and where it comes from change.

The main thing to check is the signatures involved. BackgroundKt.background_bw27NRU, SizeKt.width_3ABfNKs and ModifierUtils.materialize must accept and return androidx.compose.ui.Modifier. Whatever node setter consumes the materialized modifier further down in each body must too. If any of them still declares Modifier2, these bodies won't compile, so those helpers probably need to change alongside this class and still need a look. I should also search for other uses of Modifier2 and ModifierCompanion before deciding whether the wrapper can go away entirely. Those could sit in composeui, uicore or json, since other files import it from those places. The trace strings and key numbers in traceEventStart stay untouched, so composition tracing is unaffected.

The edge cases are mostly about identity. Modifier.Companion has to behave as the empty modifier so that background and width chain onto nothing extra. ModifierCompanion.INSTANCE presumably played that role, but I should confirm it didn't carry any default elements that the new starting point would silently drop. The width modifier passed into EpisodeCardStacked as parameter 4 also has to keep being treated as explicitly given. Nothing about the default mask changes, so it should be.

For testing, a compile of the module is the first gate. Beyond that, a screenshot or layout test of the three previews should show the same result as before: the primary background behind both cards, the column spacing, and the row with equal-width cards at the theme card width. A test that walks the materialized modifier chain and finds the background element applied to the layout node would pin down that the swap kept the chain intact.